The messaging status enum is called SendStatus, but its values (SENDING, PENDING, FAILED, RESERVED, RFAILED, SUCCESS) describe a message's overall state, not only a send attempt. The enum should carry a name that says this. Every user across the codebase must move to it with no change in behaviour.

In the media transfer manager, a failed transfer calls MessageDbHelper.updateMessageStatusWithTime with SendStatus.FAILED, a time of -1L and null. Only when that update changes at least one row does it post an UPDATE_DB_MSG_SEND_STATUS MessageEvent carrying SendStatus.FAILED. The enum lives in the core messaging package and is used by the send queue, the forwarder, the status mapper and the last-message list item. So this file's part of the rename is the import plus the two FAILED references. The row-count guard and the event arguments stay exactly as they are.

A type alias or a deprecated wrapper would leave two names for one concept, so I am renaming at every use site instead. Any place still importing the old name will fail to compile, which makes that the main check. Stored status codes go through getValue and fromValue, so the persisted integers should not move, but the enum's declared values still need a look. A test should pin that a failed transfer still writes FAILED and posts the event only when a row was updated.